The decoding threads and decoders do not agree on names for the same settings or for the same run record. The frame-finding thread reads its binarisation threshold and running peak from fields that differ from the ones the decode manager's amplitude sweep writes and the sync decoder reads. A retry sweep may therefore never reach this decoder's threshold. Each setting should live in exactly one shared field, and every decoder should describe a run of samples with the same record, so that one write reaches every reader. Decoding behaviour must not otherwise change.

In this thread, binarize maps each sample in place to BIT_POS, BIT_NEG or BIT_NONE. Magnitudes at or below Config.threshold become BIT_NONE, and the largest magnitude seen goes into Config.maxAbs. The rest of the class tracks runs through a Segment with markIndex, markValue, startIndex, endIndex, bits, valid and positive. The other parts of the driver are settling on different names. The shared Config documents minAvailableAmplitude as the binarisation threshold that the amplitude sweep moves, and maxAmplitude as the largest magnitude that bounds the sweep. DecodeManager writes minAvailableAmplitude in its sweep loop, and SyncDecoder now reads it. The shared Segment in core.util has start, end, peekIndex, peekValue, bitCount, active and polarity, and Decoder3675 already uses those.

The cause is that the same setting is spread over several differently named fields. If this thread keeps reading Config.threshold, the sweep's threshold changes never affect it, and its peak never feeds the bound the sweep relies on. Config's stated rule is one field per setting. The fix I want is to move this class onto those shared names. I don't want an alias or a copy step between old and new fields, because that is exactly the kind of duplicated state that let them drift apart. The same applies to the Segment fields: a one-to-one rename keeps the run record identical across decoders. The mapping is markIndex to peekIndex, markValue to peekValue, startIndex to start, endIndex to end, bits to bitCount, valid to active and positive to polarity.

Nothing about the logic should move. The width bands in the block reader stay as they are: under 9, up to 17, the branch for under 18, up to 30, up to 40, and beyond. findNextFrame still searches from currentFrame.end + 1 up to (searchLength + 3) * 3 samples past end, still matches the sign against currentFrame.polarity, and still stores the flipped polarity into peekFrame. The sync search still sets the run to start + 3 through start + 5 with bitCount 1. It also still pushes the two pattern bits and sets readPos to start + 5. After the swap, readPos becomes peekFrame.end. The buffer compaction shifts peekIndex, start and end by readPos, as it did for the old fields. I'll update the comments too, so the binarize comment names minAvailableAmplitude and maxAmplitude, and the search comment names end and polarity.

A couple of oddities stay as they are, since this is a rename only. The under-18 branch can't be reached after the up-to-17 branch. bitCount is sometimes assigned the BIT_NONE constant rather than a count. I also keep the "重要！" marker on the readPos line.

Other places need the same treatment. Every other reader of the old Config names and the old Segment fields has to move in the same step, or the build breaks. DecodeManager, SendThread, FrameReceiveThread and the decoders appear to be moving already. I still need to search for any remaining references to threshold, maxAbs, markIndex, valid, positive or bits. I also need to check whether anything resets maxAmplitude between exchanges, since its documentation says "current exchange" while this code only ever raises it.

Tests should pin down binarize with a threshold of 1000: -1500 becomes -1, 800 becomes 0, and a magnitude exactly equal to the threshold becomes BIT_NONE. maxAmplitude should end up holding the largest magnitude across calls. A test should set Config.minAvailableAmplitude directly and show that this thread's output follows it. Further tests cover findNextFrame filling start, end, peekIndex, peekValue and the flipped polarity, the width bands yielding 1, 2 or 3 pattern entries, and compaction keeping the run indices consistent.